Screen-overlap tests and input polling are spread across several near-duplicate helpers. Depending on the screen, the same question goes through a hit test on the screen-info class, a rectangle intersection on the device class, or an overlap check on a screen utility. Key and touch state is read through the raw input class. The fief map screen should use the project's single shared overlap classifier and input layer, like the battle and city screens. Slot focus, auto-reselection, held-key scrolling, menu shortcuts and the reward-list dropdown must behave exactly as they do now.

The fief map screen asks one question in several places: is a slot on screen? It asks through ScreenInfo.hitTest. In selectSlot, focus moves only when the lower half of the slot returns 2, which means fully on screen. hitSlot returns the raw result for a double-width slot box. The auto-reselect step treats a 1 for the selected point, tested against the view inset by 30 px, as "off screen" and then looks for the nearest slot, trying the centre building first and requiring a 2. Keyboard and touch state comes from Input: isKeyPressed for held arrows with the holdDelay timer, isKeyDown for row moves and confirm/menu/scene/mode keys, pressKey for tap regions, getFirstState/getLastState for drag coordinates, and resetInput to swallow the event. The list menu handling leans on the same Input calls.

The trouble is duplication, not wrong output. BattleManager had its own ScreenUtil.checkOverlap and CityMapScene used Device.intersectRects for the same classification. Each helper family is being folded into one place: TextUtil.classifyRectOverlap for rectangle overlap, ViewBridge for input, and ScreenInfo for size and logging. This screen is one of the callers that still goes through the old names, so I switch it over to match.

I keep each call's argument order as it is: the item rectangle first, then the clip rectangle. "No overlap" (1) should be symmetric, but the code here depends on 2 meaning "first rectangle fully inside the second". Swapping the operands would quietly change when focus moves and when the nearest-slot search accepts a candidate. CityMapScene passes the screen first, but it only compares against 1, so it does not depend on that asymmetry. I also keep the inset clip rectangle (30, 30, viewWidth - 60, viewHeight - 60) and the slot boxes unchanged. Wrapping the new calls differently is cosmetic and does not matter. I replace rather than wrap the old helpers, since a thin forwarding layer would keep two names for one concept.

Input needs the same discipline. isKeyPressed and isKeyDown have different meanings (held versus edge), and the key codes 1, 2, 4, 8, 8192, 32768, 65536, 131072 and 262144 pass through unchanged. So the ViewBridge calls must keep that split, or the hold-to-scroll timing and the single-step row moves would merge. The resetInput calls after menu taps and at the end of the tick stay where they are. Without them, a tap that opens or closes the dropdown would fall through to the map underneath. One thing still needs a look afterwards: in the menu and scene shortcut conditions, the pressKey on the wrapped continuation line after the isKeyDown check still reads Input.pressKey. I should check whether Input still exists and routes to the same state. If not, those two taps would behave differently from the rest.

Other callers of ScreenInfo.hitTest and the old Input methods probably exist elsewhere. I need to grep for them before removing anything. The other screens in this change move to the same names, and the dropdown geometry in drawListMenu must still match the pressKey regions in the list handler.

A test should pin the classifier's contract with the argument order used here: disjoint rectangles give 1, the first rectangle fully inside the second gives 2, and a partial overlap gives neither. It should also cover edge-touching boxes at the view bounds and at the 30 px inset. For input, a held arrow should scroll only after holdDelay and never move on two axes in the same frame. A tap anywhere while the dropdown is open should close it and consume the event.